Two faults in editing if-then rules. First, a timer rule that is switched to the sensor condition while editing cannot be saved properly: the sensor choices are never filled in, so the rule does not go out with the first sensor as expected. Second, saving an air conditioner rule after the host has refused one save sends the wrong command, because the second attempt treats the already-converted values as the user's choice. Both should just work: switching condition type offers the sensors, and retrying a refused save sends exactly what the user picked.

When the condition type is the timer (iftype 2), refreshOptionalSensorFromDB hides ll_ifdata and does nothing else. The sensor spinner is only filled in the other branch, through SqlSensor. So a rule that was opened as a timer rule has an empty sensor list. If the user then picks the sensor condition and saves, there is no sensor to read, and the rule probably goes out with a stale or missing sensor instead of the first one.

The fix is to fill the sensor list for a timer rule as well, so it is ready if the user switches. The simplest way is to reuse the existing code path: in the timer branch, after hiding ll_ifdata, call refreshOptionalSensorFromDB(1, 0) to load the sensors and select the first. I still need to check whether the sensor branch changes the visibility of ll_ifdata or other views. If it does, the recursive call could undo the GONE set just before it, and a timer rule would show the data row.

The air conditioner fault is in saveParams. For a device of type 133, both the ADD_MODE and EDIT_MODE branches rewrite m_ifthentmp in place: the chosen command goes into thenDevNodeId and thenCmdId becomes 2. Then m_ifthentmp is sent with 150 or 154. If the host answers with a failure, m_ifthentmp keeps those rewritten values. The next save maps again, so thenDevNodeId takes the 2 and the user's command is lost. The success handlers also write m_ifthentmp to SqlIfthen, so what is stored depends on the same object being correct.

I could undo the mapping in the failure path, or keep a flag that says the rule has already been mapped. Both leave the form's working copy in a half-converted state and depend on every failure path doing the cleanup. It is cleaner never to touch m_ifthentmp at all. I will add a separate field, m_ifthensent. Each save first does m_ifthentmp.cloneTo(m_ifthensent). The mapping is applied only to that copy, still reading the chosen command from m_ifthentmp.thenCmdId, and the copy is what buildAddOrSetIfthen receives. The device check can keep comparing against m_ifthentmp.thenDevId, because the clone carries the same value. cloneTo probably copies every field, but I should confirm that before relying on it.

The reply handlers have to follow. For 150, the index taken from JsonParserReturnIndex goes onto m_ifthensent, and m_ifthensent is what updateIfthen stores. For 154, the stored copy is m_ifthensent as well. That way the database holds exactly what the node accepted. After this, m_ifthentmp no longer gets the returned index. That seems harmless if the screen closes on OPERATION_OK, but it is worth a glance.

Tests should pin down both scenarios against the fake host. For the first, store a timer rule, open it for editing, select the sensor condition, and save. The host's rule should then carry condition type 1 and sensor 1 in its third and fourth fields. For the second, store an air conditioner rule with thenDevNodeId 1 and thenCmdId 2, save once while the host has no answer so the fail toast appears, then let the host answer 150 and save again. The host's fields at positions 7 and 8 should read 1 and 2, and the stored rule should still have thenDevNodeId 1.